HomeAwayViewModels still takes the project's own coroutine scope and dispatcher types. Callers that hold standard kotlinx.coroutines scopes and dispatchers cannot construct it without adapting them. It should accept the standard kotlinx.coroutines CoroutineScope and CoroutineDispatcher directly, so it fits the rest of the coroutine code.

The constructor of HomeAwayViewModels takes a coroutines.CoroutineScope and a coroutines.Dispatcher, alongside an AuctionStateHolder and a ValnenorRepository. Its state holders, homeState and awayState, are already built with StateFlowKt.MutableStateFlow(null). That means this class already depends on kotlinx-style flow APIs, and only the scope and dispatcher parameters are on the project's own wrappers. I want to switch those two parameters to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. I'm keeping the constructor's shape and parameter order the same, so only the types callers pass in change.

The coroutines.CoroutineLauncher import stays. Any code in the class that uses the scope or dispatcher, probably through that launcher, still needs a look to confirm it accepts the kotlinx types. Every call site also has to pass kotlinx instances. A test should build the class with a test scope and dispatcher and check that homeState and awayState both start as null.